The loading dialog currently has to be tied to an Activity when it is created, which makes it awkward to reuse and risks holding onto a stale context. The dialog should be created independently and receive its context only when shown. The password-change screen must still show the dialog while the request runs.

In AlterPwdActivity, loadingDialog is built as ReminderDialog(this) during setup. That keeps the Activity reference for the dialog's whole life. Later, show() is called just before presenter?.changePwd runs, once JudgeUtils.judgePwd8 accepts both newPwd and pwdAgain. The dialog class is being reworked so it no longer takes a context in its constructor. Instead the caller passes the context to show. This screen has to follow the new form: build it with ReminderDialog() and call show(this) at the same point. Keeping an old constructor overload would leave two ways to use the dialog and keep the reference problem, so I am changing the call sites instead.

Other places that build or show ReminderDialog probably need the same update, and I still need to check them. I also need to check that the dismiss path in the presenter callbacks still works without a constructor context. A test should confirm that the dialog appears when a valid password is submitted. It should not appear when validation fails and the toast shows instead.